The answer-sheet and result-screen adapters and activity carry leftover clutter: redundant casts on view lookups, a pointless null assignment before reassigning a field, and vague names such as flag or paperId. This makes the code harder to read. Tidy it up without changing behavior.

In EndPagerAdapter, refreshData first sets paperMiddleList to null and then assigns the incoming list straight away. The null write does nothing, because the field is overwritten on the next line before notifyDataSetChanged runs. The ViewHolder casts each findViewById result to TextView or RecyclerView. Those casts are probably redundant now that findViewById is generic and the target type is inferred from the field. So I drop the null assignment and the casts. The alternative is to keep the casts for consistency with older code, but that only adds noise. The sibling files get the same treatment. ItemEndPagerAdapter's cast goes, its flag becomes answered, and getCompCount returns the list size directly. ResultActivity's paperId field becomes paperRecordId, while it still reads the "paperId" intent extra.

None of this should change behavior. The list swap, the notify call, and the views that get bound all stay the same, and the intent key is unchanged. A test would pin down that refreshData swaps the list and that getCount reflects the new list. It should also check that answered and unanswered cells still get their different backgrounds. I still need to confirm that the minimum SDK and support libraries infer the findViewById type.